On the city screen, tutorial prompts cannot point at anything. The arrow never appears over the builder, heroes or raid buttons in the bottom menu, or over the achievements button in the tools panel. Prompts that name a building show no arrow on the board, and a building the player has just placed is never recognised as a tutorial target. New players therefore get instructions with no visual cue for where to tap. The city screen's menu buttons, the achievements button and the buildings on the board, including newly placed ones, should all be reachable by tutorial prompts.

Right now the bottom menu is built through menuButton(icon, listener), which creates a PaddedFrame, attaches the listener and returns it. None of these buttons gets a name. As I understand it, the base screen's refreshTutorial finds the actor a prompt points at by looking it up by name. An unnamed builder, heroes or raid button can never be matched, so those prompts have nothing to anchor to. The achievements button in ToolsPanel has the same gap, so I name it there with TutorialTarget.CITY_SCREEN_ACHIEVEMENT_BUTTON.name().

For the menu, the simplest fix is to pass an optional TutorialTarget into menuButton and call setName(name.name()) when it is non-null. Builder maps to CITY_SCREEN_CREATE_BUTTON, heroes to CITY_SCREEN_HERO_BUTTON and raid to CITY_SCREEN_ATTACK_BUTTON. The battle-log and treasure-chest buttons have no tutorial target, so they pass null and stay unnamed. I could name the actors after construction at each call site instead, but keeping it in the factory means the name and the button are created together and no caller can forget it. I also leave a comment saying why the names matter, because an unexplained setName looks removable.

Buildings are a separate case. They are not scene2d actors in the UI stage; they are entities drawn by the world renderer, so a lookup by actor name will not find them. A building loaded from a save gets its tag in ProtoConverter.loadSave. To handle them, I override refreshTutorial in this screen. It first calls super so the button prompts keep working. It then walks TutorialManager.getPrompts(app.getWorld()) against world.getBuildingList() and shows an arrow hint over each building whose tag equals the prompt's lookup key, drawn through the world renderer with a 75-unit offset. Before adding hints it clears the renderer's overlay actors. Without that, every refresh would stack another arrow on the same building, and arrows for prompts that are already done would never go away. The override returns early if worldRenderer or world is null, since refreshTutorial may run before the board is set up.

The building list is typed as ArmyUnit while the tag lives on AbstractEntity, so I cast each element. That is probably fine for everything in the building list, but it is worth confirming that every entry really extends AbstractEntity. The matching is a nested loop over prompts and buildings. Both lists are small, so I keep it as a nested loop rather than building an index.

Tags need to exist on buildings the player places during play, not only on loaded ones. Where a new Building2 is created from a placement type, I look up TutorialManager.toScreen(type) and set the tag from its name when the result is non-null. Types with no tutorial target stay untagged, matching what I assume the loader does. If the loader uses a different naming scheme, prompts would match only one of the two paths, so I should check that loadSave also derives tags from TutorialTarget names.

Tests should cover four things. A prompt whose lookup key is a menu target should resolve to the matching named button, while battle-log and treasure-chest stay unnamed. A newly placed building of a mapped type should carry the expected tag, and an unmapped type should carry none. Calling refreshTutorial twice should leave a single arrow per matching building. With no world or renderer, refreshTutorial should do only the base work and not throw.